Across the app, view visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. That is hard to read and easy to get wrong. Every such call should say plainly which state it sets, with no change in behavior.

In onScrollChanged of ConsumeInventoryActivity, the scroll listener keeps scrollView in step and hides iv_arrow once scrollX reaches screenWidth/5*4. It does this with setVisibility(4) and setVisibility(0), and a comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. I'll use View.INVISIBLE and View.VISIBLE instead and drop that part of the comment. The integer-division note stays, because it still describes the threshold. View.INVISIBLE is deliberate here: switching to GONE would collapse the arrow's space and shift the layout, so only the literals change. The class already implements View.OnClickListener, so View is probably already imported, but that still needs a look.

The same literal pattern shows up elsewhere: the adapters, the print callbacks, the web view client and the settings fragment. Those files need the same replacement, plus an android.view.View import where one is missing. I also want to remove comments that only translated the numbers. Since the constants are equal to the old values, behavior stays the same. A test should check that the arrow is INVISIBLE at exactly screenWidth/5*4 and VISIBLE one pixel below it.